The shared collections of groups and purses in AppConstants have names that hide how they work. Every caller uses them to look an entry up by its id, and one adapter even calls get with a group id, which reads like a position in a list. That invites the wrong use and makes the edit-operation screen harder to follow. I want these collections named for what they are, id-keyed lookups, with every caller in the project updated. No behaviour should change: selection, restore and validity marking must work exactly as they do now.

The edit-operation activity resolves groups and purses by id in several places. It calls MultiFacade.findItemById with AppConstants.groups and MultiFacade.findNameById with AppConstants.purses. This happens in the loops that mark each GroupButton in groupContainer and purseContainer as valid or not, in the result handler (result 1934 picks a purse, anything else picks a group), when restoring KEY_GROUP_ID and KEY_PURSE_ID from saved state, when loading an existing operation's groupId and purseId, and in onResume, which drops a selection whose id no longer resolves. None of these calls treats the collections as ordered lists. Each one is purely a lookup by id.

The names groups and purses say nothing about that. In other code the risk shows up clearly: TransactionListAdapter does AppConstants.groups.get(operRecord.groupId.intValue()), which only works because the collection is keyed by id. A reader could easily take it for an index into a list. Naming the fields after the key, groupsById and pursesById, makes the intent visible at each call site and stops someone iterating them positionally or adding a lookup that assumes order.

I could leave the fields alone and add accessor methods that take an id. But the MultiFacade helpers already play that role, and adding another layer would spread the change wider without making anything clearer. A plain rename keeps every call's shape the same: the same helper, the same argument order, the same null result when an id is missing. So the guards that follow, such as g == null, p == null and the onResume drop, still mean what they meant before.

The rename has to reach every user of the two fields, or the project will not compile. The compiler will catch anything I miss. In this file that means the validity loops, onActivityResult, the state restore, the operation load and onResume. The adapter's direct get, its purse-icon lookups, and ActivityOperation's filter and grouping code need the same edit, and a new report-row cell should use the new names from the start. Wherever the AppConstants fields are declared and filled, that code needs the rename too, and probably whatever reloads them after a sync as well. I still need to check that. Comments that mention AppConstants.groups, like the one in the adapter, should follow so they do not point at a name that no longer exists. The comment here about not changing "the shared list entry" still describes cloning correctly, so I can leave it.

The edge cases are the ones that already exist. A GroupButton whose itemId no longer resolves is skipped. A purse or group deleted while the screen was hidden is cleared in onResume. An operation with a null groupId skips the group lookup entirely. A group found without details is reloaded through GroupStore.findGroupById, and a purse through ActivityUtils.findPurseById. None of this depends on the field name, so all of it should behave exactly as before.

Since this is meant to change no behaviour, tests should pin down that lookups still resolve the same way. Opening an existing operation should select its group and purse. Picking a purse or group through the result path should set the selection. A rotation or process restore should bring back the same ids. After the chosen purse or group is deleted, returning to the screen should clear the selection rather than keep a stale one.